Two screens cannot get their view models from the shared view-model factory. These are the screen for reporting an interest group and the screen that helps users move their linked accounts away from Snapchat. Because the Dagger map has no entry for either view model, opening them probably fails at runtime when the factory is asked for a class it does not know. Both screens need to open and work like the other reporting and linked-account screens.

The dependency module builds a map from view-model class to provider, and each entry is an abstract @Binds @IntoMap function keyed with @ViewModelKey. Fragments built on ViewModelActivity probably resolve their view model through that map. SnapchatMigrationFragment declares SnapchatMigrationFragmentViewModel as its viewModelClass, and the interest-group report screen needs ReportInterestGroupViewModel, but neither class has a key in the map. The factory therefore cannot supply them. I'll import both classes and add one binding each, following the existing pattern. The report one goes next to the other reporting-related bindings, and the Snapchat one goes directly after LinkedAccountsFragmentViewModel, since both live in the settings accounts package. I'm not adding a separate factory or creating the view models by hand in the fragments, because that would bypass constructor injection and break the shared pattern.

Both view models need @Inject constructors whose dependencies are in the graph. That matters especially for the Snapchat screen, which now injects qualified preferences and Picasso through @Named, so the matching named providers need a look. If a key is duplicated, Dagger will fail to compile, so I'll check neither class is already bound elsewhere. A test should build the component and confirm that both classes appear as keys in the view-model map and that the factory returns an instance for each.